The public methods in the chat screen's presenter have names and parameters that do not match what they do. A method called "create order" actually finishes a take-order. "Update status" finishes the order task. "Finish order" cancels the order. "Update order status" removes a family member. "Load order detail" fetches a user's profile. The callers in the chat fragment read as if they do something other than what happens. This makes the order flow hard to follow and easy to break. Each method and its parameters should be named for the server operation it performs, with behaviour unchanged.

Each presenter method here wraps one call on the chat model and then, on success, usually sends a private notice and reloads the detail for the chat's own targetId. The wrapper names have drifted from the model calls. createOrder calls mModel.finishTakeOrder. updateStatus calls finishTakeOrderTask. finishOrder calls cancelAgoraChatOrder. updateOrderStatus calls removeFamilyMember. loadOrderDetail calls fetchUserDetail with a user code and stores the result in userDetail, which toggleFollow depends on.

The parameter names are just as wrong. createOrder declares (userId, remark, type), but the fragment passes the order number, the service time and the anchor's user id. updateStatus and finishOrder name their first parameter targetId, which shadows the presenter's own targetId field. That is probably why their success handlers spell out ChatPresenter.this.targetId. Anyone reading the fragment's confirm dialog has to open the presenter to learn that "createOrder" finishes something.

I am fixing this by renaming each wrapper after the model method it calls. I considered inventing clearer domain names, but the model names already describe the server operations, and the fragment's comments already tie each button to its call. Keeping the two layers aligned makes the mapping obvious. The new names are finishTakeOrder, finishTakeOrderTask, cancelAgoraChatOrder, removeFamilyMember and loadUserDetail. The parameters become (orderNo, serviceTime, userId), (orderNo, serviceTime) and (orderNo), matching what the callers really pass.

Behaviour must stay identical, and nothing in the method bodies changes except the renamed identifiers. After the rename, targetId is no longer shadowed in those methods. The existing ChatPresenter.this.targetId qualifiers still resolve to the same field, so I leave them. In finishTakeOrder the unqualified targetId already refers to the field, because no parameter has that name. Every success path that called loadOrderDetail now calls loadUserDetail with the same Integer.parseInt of the field. That covers the order-state event subscriber, the take-order handlers, start service, the finish and cancel handlers, and refuse. I also update the toggleFollow doc comment that refers to the loader by name. The takeOrderLayout click in onChatItemClick now calls removeFamilyMember, still with CommonUtils.parseIntSafe.

The chat fragment has to follow. Its cancel-order dialog, its finish-service confirm branches, their explanatory comment, and the resume hook that reloads detail all use the old names. There may be other callers of these public methods elsewhere in the project, such as other fragments, activities or adapters, and I still need to search for them before the rename is complete. Because the build only fails where a name is missing, any stale reference will show up at compile time rather than at runtime.

A test should pin down the mapping, not the names. Confirming the finish dialog with isFinishOrder true should reach the model's finishTakeOrderTask with the order number and service time. With it false, it should reach finishTakeOrder with the order number, service time and anchor user id. Confirming cancel should reach cancelAgoraChatOrder with the order number. On resume, fetchUserDetail should receive the parsed targetId. Clicking takeOrderLayout should reach removeFamilyMember. On a successful finish or cancel, the notice should go to the presenter's targetId, and the reload should use that same id rather than any argument passed in.